The double-tap home gesture test covers several actions but not the default one, lock screen. That path depends on an accessibility service, and when the service isn't running the user should see its consent dialog. The test should confirm this.

The test for HomeGestureListener.onDoubleTap sets the "ges_double_tap" preference in "mypref" to various values and checks which activity starts next. For example, "4" launches LabofMacoslauncher_SearchActivity2. Value "0", which the comment I'm writing calls the default and lock screen, is not exercised. That action doesn't start an activity. It goes through an accessibility service, which under Robolectric is not running. So the expected visible result is probably the consent dialog and not an Intent, which means nextStarted() is the wrong thing to assert on.

I'll create a new HomeGestureListener the same way and reuse the same MotionEvent. I'll set the preference to "0", trigger onDoubleTap, and check that ShadowDialog.getLatestDialog() contains a view with id R.id.checkbox. That is presumably the consent checkbox in the dialog layout, and I still need to confirm which layout it belongs to. Finding that view shows the right dialog appeared, not just some dialog. Using assertNotNull keeps the check minimal. This only needs a new import in the test. Production code stays as it is.